The account tests check only one social sign-in outcome: a Google account the store has blocked, which ends in the lockout message. Nothing checks that a normal Google or Facebook sign-in gets the user in. A complete profile should reach the main screen with the session saved. A profile that has no phone yet should go to profile completion, with the e-mail taken from Facebook's profile. The sign-up access-code test also types only the right code, so the screen's reaction to a wrong code goes unchecked. These are the paths most users take.

Today `socialLogInsSignInWithTheAccountsEmail` builds a `LoginActivity` and hands `onActivityResult` request 200 with a `GoogleSignInAccount` for "bloqueado@example.com". It then checks that `userEmail` was picked up and that the lockout toast appears. It ends by calling `GraphCallback` with a "me" answer that has no e-mail and checking the refusal toast. So the test's name promises sign-in with the account's e-mail, but every branch it exercises is a refusal.

I want the success paths to carry the test. For Google I use Ana's account, "ana.lopez@example.com", whose profile is complete. After the activity result, the next started activity should be `com.cyvabex.app.Main.NavigationActivity`, and the `userObject` saved through `SessionManager.load` should have first name "Ana". Before building the activity I clear `SessionManager.getInstance(context).user`, so a session left over from earlier work cannot make the check pass or steer the login screen.

For Facebook I don't drive the SDK's own screens. I build an `AccessToken` for Luis, make it current, and call `onSuccess` on the app's `FacebookLoginCallback` with a `LoginResult`, using a second `LoginActivity`. Going in at the callback is the same approach the Google half takes with `onActivityResult`. The first constructor argument (28) has an unclear meaning; I pass it as the class expects. Luis's e-mail is meant to come from Graph's "me" answer. His profile has no phone, so the flow should open `UpdateProfileLoginActivity`, and that screen's `email` should be "luis.perez@example.com". This depends on the test store and Graph stub knowing Luis with that e-mail and an empty phone, and on the Graph request resolving under Robolectric. I still need to check the fixtures and probably add Luis, or adjust him, where the store's accounts are defined. The missing-e-mail `GraphCallback` check stays, now run against the second activity, since the first one has already moved on to the main screen.

In the sign-up test, `AccessCodeActivity` is currently filled straight from the code mailed into the store's `accessKeys` for "nueva@example.com". I first type a code that is certainly wrong: "000000", or "111111" if the mailed code happens to be "000000". Then I wait for the toast "El código no es válido", which is the store's answer shown as it comes. After that I type the mailed code and continue as before, so the rest of the flow still ends on `SignUpActivity`. The wait matches on the toast text rather than just any toast, because an earlier toast could otherwise satisfy it.

Other tests touching the same fixtures are shifting accounts and products too, for example Marta's changed password in the refresh-session test and the product ids in the bag and product tests. So I avoid relying on store state those tests mutate, though Ana's account is one they use too.

The test should pin down that a complete Google profile lands on the main screen with a saved session naming Ana, and that a Facebook profile without a phone goes to profile completion carrying the Graph e-mail. It should also keep checking that a Graph answer without an e-mail is refused before any request. For the code screen, a wrong code must show the store's message and not advance, and the right code afterwards still opens sign-up.